Across the dumps package, parameter null checks go through several differently named helpers on a local NullChecks class: requireParam, checkParam, checkParameter, checkNotNullParam and others. This makes the code hard to read and audit. Every such check should use the standard Kotlin runtime parameter check, so that all of them behave the same way and report failures the same way. That includes ActionInvoker's checks on its lambda arguments.

In ActionInvoker, each branch of the kind switch checks its incoming argument with NullChecks.requireParam after casting it and before using it. Case 0 checks the DrawingScope under the label "$this$Canvas". Case 1 checks the ColorPair under "it". Case 2 checks the DatabaseConnection under "_connection". Other files in the package do the same job with NullChecks.checkParam, checkParameter, checkParameterNotNull, checkNotNullParam or checkNotNullParameter, and one uses NullChecks.areEqual. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than choosing one of the NullChecks variants. It is the check the Kotlin runtime itself uses, and its null-argument message format is well known.

Here I only import Intrinsics and swap the three calls. The labels stay exactly as they are, because they appear in the failure message. The payload casts, the released-layer early exit, and the statement closed in finally are not affected. I still need to check whether the requireParam variants threw a different exception type or wrote a different message, since callers or tests might depend on that. Once no code calls the NullChecks class any more, it can probably be deleted. A test should pass null into each of the three cases and assert that the check fails and names the expected label.